The image utility class has a cluster of bugs in saving and loading photos. Saved files sometimes get the wrong name or format. A filename containing regex or format characters breaks naming. ".jpeg" files and paths without a known extension are handled wrongly. A failed save is still reported as a success. Loaded images are always downsampled by a fixed factor, whatever their size. An unknown rotation value skews the result. Cropped output can come out offset, and an input stream is left open. I want saving and loading to behave correctly and predictably for these cases.

Several small defects share this class, so I'm fixing them together. On the saving side, getSaveNewFilePath starts filepathOnly at null. Only .jpg, .png, .gif (either case) and .agif/.AGIF are stripped, so any other path, including one ending in .jpeg, falls through with null. Starting from filepath itself keeps unknown paths intact. Adding .jpeg/.JPEG to the five-character branch handles that common extension the same way .agif is handled.

The name-derivation code splits on ".jpg" and ".png" through String.split, which takes a regex. The dot matches any character, so a name like "xjpg" also splits. Escaping the dot is enough here. In the collision loop, String.format(filenamenew + "_%02d", counter) treats the whole base name as a format string, so a '%' in a user's filename can throw. Formatting only the suffix and concatenating avoids that without changing the output for ordinary names. The same loop calls storeImage without saying which format to use, even though the file may be named .png. I'll pass PNG or JPEG based on the new filename's extension so the bytes match the name.

storeImage's finally block closes os when the format is JPEG and otherwise deals with fos_png. Which stream is actually in use probably depends on whether EXIF data was carried over (resultExif), not strictly on the format. With an explicit format argument, a JPEG save without EXIF, or the reverse, could close the wrong stream. Keying the branch on resultExif != null matches how the streams are chosen, though I still need to confirm that in the body above. Separately, one caller ignores storeImage's boolean result and goes on to insert a media entry for a file that may not exist. Returning null on failure lets callers notice. Callers of that method should be checked to make sure they already handle a null Uri.

On the loading side, three decode paths compute outSampleSize by doubling while bfo.outWidth / outSampleSize > imageWidth, then immediately overwrite it with 2. That looks like a leftover debugging line. It makes large images decode too big and risk running out of memory, while small ones lose resolution for nothing. Dropping the override lets the loop's result stand. getRotateDegree can probably return a negative value when orientation can't be read. Feeding that into the rotation matrix or the rotate[] out-parameter would be wrong, so I clamp it to 0 at each call site rather than changing getRotateDegree's contract, which other callers may rely on.

In the crop helper, the canvas is translated by -deviceR.left/-deviceR.top before setBitmap. setBitmap probably resets the canvas matrix, discarding the translation, so the crop comes out anchored at the origin. Swapping the order fixes it. In the bounds-decoding path the InputStream from openInputStream is never closed. A finally with closeSilently(is) covers both the normal path and the Error path that shows the toast.

Tests should pin down several things. getSaveNewFilePath should keep a path with no known extension and strip ".jpeg" correctly. A name containing "%" or a dot before "jpg" in the middle should produce the expected file. Saving to a .png name should write PNG data. A failing store should yield null. A large image should decode with a sample size that fits the target width. A crop with a non-zero deviceR offset should show the expected region.